The home screen's stream-row callbacks and its list and adapter state are hard to reach from the rest of the app. That state includes the recent, favorite and recently-watched lists, the stream adapters, the favorites playlist adapter and the categories. The new helper classes for playlist rows cannot read these fields directly, and the stream adapter's listener interface is being renamed. HomeFragment needs to keep compiling against the renamed callback interface and expose its state as plain fields. Home-screen behavior should stay the same.

HomeFragment currently implements StreamAdapter.Listener. It keeps its row lists, its StreamAdapter instances, the favorites MovieCategoryAdapter and the categories list as ordinary Kotlin properties, so other classes reach them only through generated getters and setters. Elsewhere the stream adapter's callback interface is being renamed to StreamAdapter.StreamActionListener. The fragment's supertype has to follow, or it stops compiling. The overridden callback methods probably keep their names, but I still need to check that against the renamed interface. Separately, new row click listeners for rename and delete dispatch on whether the adapter's fragment is a CategoryFragment or a HomeFragment. The refresh and delete listeners they build will probably touch these fields, and code calling from outside Kotlin needs plain field access.

I'll add @JvmField to the state properties, matching what CategoryDialog, CategoryFragment, ParentalCategoryFragment and StreamCategoryFragment get in the same pass. I leave pagerAdapter and viewModel as properties, the same way viewModel stays a property in the sibling classes. That keeps the surface small, and nothing I know of needs raw field access to those two. The annotation changes no Kotlin semantics, and none of these properties has a custom accessor or is open, so they can take it. Nothing at runtime should change. A check should confirm that the home rows still populate and that renaming or deleting a playlist from the home screen reloads it through the new listeners.